ApplyLoadedThumbnail pushes the loaded thumbnail, file, downloaded flag, name, size and page count into the PDF view's states through a set of separate setter helpers. Those state writes should be made directly on the states, in line with the other PDF-loading code paths.

Today invoke() calls setThumbnail, setPdfFile, setIsDownloaded, setPdfName, setPdfSize and setPageCount. Each takes a state and a value and, as far as I can tell, only assigns the value. Sibling code is moving to writing `.value` directly: ApplyNewThumbnail does it, and loadPdfInfo now takes plain Int/Bitmap arguments instead of Ref holders and assigns state values itself. Keeping one-line setter wrappers here just adds indirection and keeps those helpers alive. So I assign thumbnail.value, pdfFile.value, isDownloaded.value, pdfName.value, pdfSize.value and pageCount.value directly, in the same order as before.

The comment says loadedThumbnail may be null when the saved image cannot be decoded. Here it is still written straight through, which differs from loadPdfInfo's skip-on-null. I keep that behaviour as is. Since these are Compose states, callers should probably still invoke this on the main dispatcher, as ApplyNewThumbnail notes. A test should check that all six states hold the entity's fileName, fileSize and pageCount, that isDownloaded is true, and that the thumbnail is written as given, including when it is null. Once no callers remain, the old setter helpers need a look for removal.